Each screen test class (accounts, records, invites, sections and probably others) carries its own copy of the same helper steps: clicking a label, typing into a labelled field, waiting for text, opening the overflow menu, and filling in the create-vault form with the same name and master password. The copies have already drifted. Some wait for a node before clicking and some don't, and some match any node by text where others match only editable fields. Screen tests should share one set of these steps so they behave the same everywhere and a fix lands once.

In SectionsTest today, click waits up to 20 seconds for a node with the text before clicking, and type targets a node that has both the label and a set-text action. waitFor waits up to 60 seconds. menu waits up to 20 seconds for the "More" content description before clicking it. The test then types out the whole create-vault form by hand. RecordsTest has near copies of these helpers, but its click and menu don't wait first. AccountTest and InviteTest type via onNodeWithText, which could hit a non-editable node that has the same label. I think these differences are probably accidents of copying, not intent.

I'm moving the helpers into an abstract base class that every screen test extends. It declares an abstract rule of type AndroidComposeTestRule<*, *>, and each test overrides it with its own createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). Keeping the rule in the subclass means the RuleChain with AppHost stays where it is, and each class still controls its dispatcher. I'm not turning this into a JUnit rule, because the helpers need the compose rule and the ordering of the existing chain matters. The shared versions take the safer behaviour from SectionsTest: click and menu wait first, and type matches hasSetTextAction. The password moves into the base class along with createVault(setupCode). That preserves AccountTest's optional setup code, and SectionsTest and RecordsTest can simply call createVault().

There are two edge cases with waitFor. RecordsTest passes a substring flag, so the shared version keeps substring as an optional argument. I'm also adding a present flag so a test can wait for text to disappear. The default stays true, so existing calls keep their meaning. shown moves over unchanged. In SectionsTest, the imports that only the helpers used (hasSetTextAction, hasContentDescription, onNodeWithText, performTextReplacement) go away. hasText, onNodeWithContentDescription and performClick stay because the test body still uses them.

There's a behaviour shift to watch. Tests that used to click without waiting now block for up to 20 seconds if a label is missing. A click that used to fail straight away now fails only after a timeout, so the failures are slower to surface but should not change. The check that matters is that the whole screen-test suite still passes unchanged, especially AccountTest and InviteTest now that typing only matches editable fields. InviteTest still keeps its own joinerPassword.